In the all-music screen, tapping a second track while the first is still loading goes wrong. The earlier player is not stopped unless it has finished preparing, so it can carry on preparing in the background and be left behind when the new track starts. The loading spinner can also stay on screen when it should not, including when the list is shown without a fresh server load. Tapping a new track should always cancel whatever was loading before, and the spinner should show only while something is actually loading. Pausing the screen or saving its state should behave as it does today.

When an item is tapped, the handler shows `cslLoading` and then calls `stopAudio()` if `mMediaPlayer` is non-null. `stopAudio()` only does work when `mStateMedia` is `MEDIA_READY`. In every other state it does nothing. So if the user taps a new track while the previous one is still preparing, the old `MediaPlayer` is never released. `playAudio` then starts a new one, and the old instance probably lingers and may still fire its callbacks. Separately, the list-loading path sets the spinner's state only in the branch that does the first server fetch. When that branch is skipped, nothing hides the spinner, so it can stay stuck.

I'll extend `stopAudio()` with a branch for a player that exists but is not ready: hide the spinner, release the player and null it. The ready path stays as it is. Because that new branch hides the spinner, the click handler has to show `cslLoading` after calling `stopAudio()`, not before. Otherwise the spinner would be cleared just as the new track begins loading. In the list-loading method I'll add an else branch that hides the spinner when the fetch branch isn't taken.

Widening `stopAudio()` changes what `onPause` and `onSaveInstanceState` do, because both call it unconditionally. I want this fix to affect only track switching, so I'll guard both calls with `mStateMedia == StateMedia.MEDIA_READY`. That keeps their current behavior exactly. Whether a player that is still preparing should also be released on pause is a separate question that still needs a look. `IllegalStateException` stays swallowed as before.

A test should pin down three things. Tapping track B while track A is unprepared releases A and leaves exactly one live player. The spinner is visible after that tap. The spinner is hidden when the list loads without a server fetch.